Two problems appear when building the target tree for a big data appliance cluster. A folder-type target throws a null pointer error when there is no subtree handler. The fabric target is linked under the cluster once per default child, so the query and arc repeat, and it is missing entirely when the cluster has no children. The fabric should appear exactly once per cluster, and folders should not crash.

In the node-mapping code, the folder branch calls subtreeHandler.getCustomRelation() without checking subtreeHandler for null, as its own comment admits. The other branches do check it. I'll guard the folder condition the same way. When the handler is null, the folder case then falls through to whatever the method does next, which probably matches how the other branches behave when the handler is absent. I should confirm that fall-through is sensible.

In the tree-building loop, the getFabricTarget(currNodeName) call and addChildTarget for FABRIC_TARGET_TYPE sit inside the loop over default children. The fabric lookup repeats per child and yields duplicate arcs, and nothing happens for a childless cluster. I'll move that block just past the loop's closing brace, still inside the per-cluster scope, so it runs once per cluster using currNodeDataKey and currNodeName. Tests should cover three things. A cluster with several children gets one fabric arc. A childless cluster still gets its fabric. A folder target with a null handler doesn't throw.